Several navigation destinations are wired to the wrong composables. When a route's input fails validation (rating page, rating list, announcement detail, order detail, payment result, reader, AI upscale settings), the fallback error screen goes through a status component instead of the shared helper the rest of the UI uses for this state. The destination that shows the user's profile calls a generic action screen. The For You destination passes its navigation callback in the wrong argument slot, so navigation from that screen does not reach the nav controller. Each route should render its intended screen with its callbacks in the right positions.

Today, when a destination's arguments are invalid, the factory opens a replaceable group and calls StatusComponents.MessageScreen. It passes a title such as "评分页", the message "输入的信息有误，请检查输入", a null modifier, the composer and the flag 54, then closes the group. The same block appears in seven destinations. The fallback I want is app.util2.CommonHelpers.RenderLoadingItem, and it takes the same four leading arguments. So the title, message, null slot and 54 carry over unchanged at every site, and the group keys passed to c0 stay as they are. With every call switched, nothing else in this file uses StatusComponents, and its import can go. Whether other files still use that component needs a separate look before anyone deletes it.

The profile destination currently calls ScreenComposablesKt.ActionScreen with eleven positional arguments plus the composer and 0. The comment above the call matters here. The hf.a_2 and hf.k arguments are matched by position only, so a swapped pair of same-typed callbacks would still compile and would quietly wire, for example, a logout action to a settings tap. ProfileScreen is the composable meant for this route. I keep the argument order exactly as it is: null, action24, handler20, action25 through action29, screenAction0, screenAction1, then the hf.k cast of handler21Slot. I also check each parameter of ProfileScreen against that order rather than trusting that the names line up.

The For You destination is a plain ordering bug. The call is currently ForYouScreen(null, null, (hf.a_2) callback11Slot, composer, 0), which puts the remembered NavigationCallbacks(navController, 11) third. The screen expects its navigation lambda first. I move the callback to the first slot and wrap it with functions.Fn.f0, which probably adapts the remembered object to the zero-argument function type the parameter declares. The raw cast goes away, and the remaining two slots become null. The remember-and-n0 logic that creates callback11Slot stays as it is, so the same callback instance is reused across recompositions.

I could keep the old signatures and add adapter overloads on the screen side. That would keep positional-ambiguity problems like the ActionScreen one out of view instead of fixing them, and it would leave two names for the same screen. Calling the correctly named composables with explicitly adapted function arguments keeps the call sites readable and makes a type mismatch show up at compile time wherever the wrapper forces a specific arity.

The same pattern occurs elsewhere. ScreenRouter calls BookmarkScreen for the "我的点赞" and "我的收藏" lists and passes a raw function and a Function1 cast. It should call UserInteractionListScreen with Fn.f0 and Fn.f1 wrappers, so both routers follow one convention. I also need to check whether any other caller still uses BookmarkScreen, ActionScreen or the old ForYouScreen parameter order.

Tests should cover the following. For each of the seven routes with invalid input, the title and the error message appear. The profile route renders the profile screen, and each callback triggers its own distinct action, which catches a same-typed swap. Tapping the navigation entry on For You reaches navController with index 11. The two list routes in ScreenRouter show the right title, go back correctly and forward their selected values.